The debug square-wave singleton can end up inconsistent when `defaultLength` changes while threads are calling `getInstance()`. The sample buffer may be built for one length while the buffer is created or cached with another. Another thread may also see a half-published instance, or keep rebuilding. Each instance should describe a single length throughout: the samples, the length it reports, and the cached value all agree. Any thread that gets the instance should see it fully built. This matters because mismatched lengths feed wrong data into wave consumers.

Today the constructor calls `buildSquareWave()`, which reads the inherited `defaultLength` several times. The constructor then passes `defaultLength` to `super` again and assigns `cachedLength = defaultLength` a third time. Each read can see a different value if another thread changes `defaultLength`. So the samples array, the length handed to `WaveBuffer`, and `cachedLength` can disagree. On top of that, `getInstance()` uses double-checked locking on fields that are not volatile. The unlocked fast path can therefore see a stale or partially constructed `instance`, or an outdated `cachedLength`.

My fix is to read `defaultLength` once inside `buildSquareWave()` into a local and record it in a static `builtLength`. That single value sizes the array, computes `nHalfPeriod`, and is passed to `super`. The write happens under `lock`, since construction only occurs there, so it needs no volatile. I make `instance` and `cachedLength` volatile. I move the `cachedLength` write out of the constructor so it happens after `instance` is assigned. I also swap the fast-path check so that `cachedLength` is read first. A thread that sees a matching `cachedLength` is then guaranteed, through the volatile ordering, to see the instance published before it. Whether `defaultLength` itself should be volatile still needs a look in `WaveBuffer`.

The -1 case still returns null samples, and `builtLength` becomes -1 consistently. A test should change `defaultLength` from other threads while calling `getInstance()`. It should then assert that each returned instance's reported length equals its samples length, and that repeated calls with a stable length return the same object.